When the app restarts after a crash, the crash-report form offers a send button. If the report server can't be reached when the user taps send, the user should get an information dialog about the failure. After confirming it with OK, they should land back on the still-open form with send enabled, so they can try again instead of losing the report. Add a test that pins this behaviour down.

The existing tests in this class check the happy path. One crashes, starts again and sends to the running test server. Another checks that the written report contains the IllegalStateException message and that hasCrashed is false afterwards. Nothing covers the case where the send fails. That is where a form could close too early or leave its send button disabled after the first tap. I want a test that uses the same helpers: crashAndStartAgain for the handler intent, then stopping the server before HandleCrashActivity is built, then tapping the send button by its libwdy1_btn_send label via AppHarness.

The upload probably runs off the main thread, so the failure dialog does not appear at once. I poll instead of idling a single time. The loop idles the main looper in 100 ms steps with a short real sleep, for up to 300 rounds, until the latest dialog is a DialogInfo. Then I assert it really is one, so a timeout fails clearly rather than silently passing. I dismiss it by tapping the android OK string, not by calling dismiss directly, so the real button path runs. The final checks are that the activity is not finishing and that the send button on the original dialog is enabled again. That needs an import of DialogInfo and no other code changes. If the form currently disables send or finishes on error, this test exposes it.